The test class SettingsScreenJobsTest imports PreferenceScreen, which it apparently doesn't need. Meanwhile setUp reaches PreferenceManager through its fully qualified name. The imports should list what the test really uses, so that it reads cleanly and lint stops flagging the unused import.

In SettingsScreenJobsTest the imports pull in android.preference.PreferenceScreen. That import is probably unused, but I still need to search the rest of the file to confirm, since only the imports and setUp are in front of me. setUp gets its SharedPreferences by spelling out android.preference.PreferenceManager.getDefaultSharedPreferences inline with the application from RuntimeEnvironment. The import block doesn't match what the code actually uses. One class is imported but apparently never needed, and another is used but never imported.

The fix is to replace the PreferenceScreen import with PreferenceManager and call PreferenceManager.getDefaultSharedPreferences by its short name in setUp. The other option would be to keep the fully qualified call and only delete the stray import. Importing it matches how DialogPreference, Preference and PreferenceCategory are already handled. Before removing PreferenceScreen, I need to confirm that nothing else in the file names it, or the test won't compile. Behaviour doesn't change: the same default prefs and the "walls" directory are set up. No new test is needed; the existing tests just have to compile and pass as before.